Screens that park a header view inside EmptyLayout when their list is empty each call it by a different name: attachHeader/detachHeader, addHeader/removeHeader, showEmptyHeader/clearEmptyHeader, attach/detach. None of these match what EmptyLayout actually exposes, so the callers are inconsistent and hard to follow. The vip package screen should use the layout's single pair of methods for putting a view into and taking it out of the empty state's content. It should also use the current FormatUtils helpers for parsing package numbers and formatting counts, consistent with the other screens.

This activity moves headerView between two homes. It goes into headerLayout above the list when the adapter has packages, and into emptyLayout when there are none. Today it does this through attachHeader and detachHeader. EmptyLayout's insert/remove pair is being named addExtraView and removeExtraView. The other screens (article video and text, visit service, booking home) are moving to that same pair, so this file has to follow or it stops compiling. addExtraView ignores a view that already has a different parent. That makes the order in bindDoctorInfo matter: remove from headerLayout and from emptyLayout first, then add to exactly one. The initial call in the header setup happens before any parent is set, so it just inserts the view into the scroll content.

The adapter's getView parses packType and each PackageItem count with FormatUtils.parseInt and formats counts with formatCount. These move to parseIntOrDefault and formatTimes, keeping the default of 0. Probably FormatUtils renamed these alongside, and I should check that formatTimes renders the count the way formatCount did, for example with a "times" suffix. A null or non-numeric count still hides its row, because the default is 0. The loop still indexes list.get(i) up to typeRows.length. That assumes the type list is at least that long, which is unchanged and worth a look separately.

A test should check a few things. With no packages, the header ends up inside the empty layout's content and not in headerLayout. With packages, it is the reverse. Rebinding twice never throws an already-has-parent error and never leaves the header hidden. Each count row hides only when its count parses to 0.